The fund search screen still builds its search-as-you-type stream from an older text-change helper that the rest of the app is moving away from. It should use the project's standard text-view helper so behaviour stays the same and the old one can be retired.

Right now `setupSearchWatcher` gets an `Observable<TextChangeEvent>` from `TextChangeObservables.textChanges(searchEdit)`. It then applies a debounce, observes on `AndroidSchedulers.mainThread()` and subscribes on the main thread. The only thing tying this activity to the old helper is that one source call and its import. Other code is being realigned at the same time, such as the `RequestStatsReporter.INSTANCE` calls elsewhere. So I think the cleanest fix is to change only where the stream comes from and leave the rest of the chain as it is. I would rather not wrap or adapt the old helper. I'll add the new import alongside the other `home.cards` imports and drop the old one.

The declared type stays `Observable<TextChangeEvent>`. I need to confirm that the replacement's `textChanges` returns exactly that type, and that it emits on each edit the same way, so the subscriber below keeps working. Other callers of the old helper still need a look before it can be removed. The debounce uses `TimeUnit.MICROSECONDS`, and that probably deserves its own look. A test should check that typing in `searchEdit` still triggers a search with the current text.